Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. Some carry a comment naming the release, and the others leave the reader to remember which release each number means. The checks should name their release through the platform's version codes, so the intent is plain to readers. Behaviour on every device must stay the same.

In ChooseActivity, two call paths branch on SDK_INT >= 23. One follows the comment about TelecomManager.placeCall on API 23+ versus ACTION_CALL in a new task on older releases. The other is the DISA-number path that reads disa_number from the shared preference. Each literal carries a trailing comment naming Build.VERSION_CODES.M. I'll replace each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the branch taken on any device don't change. I'm leaving the trailing comment in place. It is now redundant but harmless, and removing it is a separate cleanup.

The same sweep covers the other files. Several of them use 23, and elsewhere there are checks against 16, 26, 27, 28, 29, 30 and 33. Each maps to the matching named code: JELLY_BEAN, O, O_MR1, P, Q, R and TIRAMISU. Strict greater-than comparisons such as > 28 and > 29 must keep their operator. Only the number changes, to P or Q. TIRAMISU needs a compile SDK of at least 33, so the build setup probably needs a look. There's no behaviour to test beyond the project still compiling and the version branches choosing the same path as before.